The request and response models map their fields to JSON keys through an annotation with an unclear name, b_2, from j7. RequestPayBack should use Gson's standard SerializedName annotation instead, so its wire names are readable and recognized by the serializer, matching the other models.

RequestPayBack has five fields tagged with b_2 from j7: loan_id, user_id, amount_due, amount_paying and discount_amount. The class comment notes the two amounts are doubles while discountAmount is an int. The mapping names are right, but the annotation's meaning is unclear from its name, and whether the serializer honours it needs a look. I'm moving the field-name annotations across the request and response classes to com.google.gson.annotations.SerializedName. That is Gson's own way to rename fields, and it is the same change other files like RequestPullInvoice and RequestVouch get. The other choice, renaming the fields themselves to snake_case, would break the getters and callers.

Every JSON key string stays exactly as it is. The types and the constructor stay the same, and so does the d6.e_2 import. A test should serialize a RequestPayBack and check the five snake_case keys. It should also check that discount_amount comes out as an integer and the two amounts as doubles.